The pending online read-receipt query on the message DAO should select rows where isRead = 0, as the given SQL specifies, but it currently selects read rows. The view-model test should then expect the sync loop to send the receipt before the chat is opened.

Right now pendingOnlineReadReceipts picks incoming, non-mesh rows with isRead = 1 and readReceiptSent = 0, ordered by timestamp and capped at 200. So a receipt only goes out after the user opens the chat. The view-model test encodes exactly that order. It waits for budi's message "b1" to show as one unread, sets the app to foreground, selects the chat, and only then polls budi.client.pullMessagesAndReceipts for the receipt. I'm changing only the isRead condition to 0 and leaving the other filters, the ordering and the limit as they are.

With that change the sync loop finds "b1" while it is still unread and sends the receipt unopened. So the test has to wait for the receipt right after the unread count reaches 1, before the foreground and selectChat steps, and I'll add a comment saying why. The later check still matters: selecting the chat must clear the unread count. It's worth checking whether readReceiptSent is then set, so the same row isn't sent twice. I'd also confirm that marking the row read on open doesn't trigger a second send.